The award list screen's handler refers to adapter fields and a fragment method by names that no longer match what the adapter and fragment use (`items`, `awards`, `handleUnauthorized`). The handler should use the current names so the screen compiles and the code stays readable.

AwardListHandler reacts to several message codes. When the list loads, it refills the adapter's backing list from the fragment's prizes (only when that list is non-null), notifies the adapter and hides the state frame. On an unauthorized failure it shows the net-error view, hides the list and calls the fragment's unauthorized handler. On 4003 it hands the fragment's awards to the adapter. These call sites use `items`, `awards` and `handleUnauthorized`, which no longer match the adapter and fragment. The adapter calls its lists `prizes` and `awardStates`. Elsewhere, such as AvatarHandler and the nickname screen, the session-expired path is called `showSessionExpired`.

The right fix is to point the handler at those names and keep its behavior exactly as it is: same clear-then-addAll, same null check, same visibility changes. I should not add shims under the old names, because that would keep two names for one thing. I still need to check that the fragment really exposes `showSessionExpired` and that `prizes` and `awardStates` have the expected types. A test should check that a load message fills the adapter with the fragment's prizes, that a null list leaves the adapter empty, and that 4003 hands over the awards.